The photo-selection adapter still loads thumbnails through the slider library's unclear single-letter helper (c.a.c). It also imports StringUtils from the old common util package. The image library now offers a readable FrescoUtils entry point, and StringUtils lives in com.iflytek.utility. This adapter should follow that, loading images exactly as before, so it stays consistent and compiles against the updated libraries.

Right now the adapter's getView picks a path for each selected photo. If the item has a non-empty destination path, it loads that cropped result into mSelectIv. Otherwise it loads the photo's display path and shows the progress layout and spinner. Both loads go through com.daimajia.slider.library.c.a.c, a name that says nothing about what it does. The emptiness check uses StringUtils from com.iflytek.common.util. The same helper family is being renamed across the project: a.c becomes setLocalImageFile, and a.a becomes setImageUrl, prefetchImage or setProcessedImage depending on its arguments. StringUtils moves to com.iflytek.utility. So this file needs its import updated and both load calls switched to FrescoUtils.setLocalImageFile, since both pass a local file path.

I only swap names. The branch logic, the mCurrentCropImagePath equality check (which must stay non-null) and the visibility toggles all remain as they are. I keep the fully qualified call style instead of adding an import, to match the neighbouring adapters. A build is the main check. A quick run-through should confirm that cropped and uncropped thumbnails still show with the right overlay and spinner state.